The vacancy preview screen's header stays empty. It never shows the job's name, pay, address or description, even though the job info has loaded. Show these four fields in the header exactly as the server returns them, so employers can check the posting at a glance.

When JobInfoState.JobInfoSuccess arrives, the observer in VacanciesPreviewActivity already does two things. It sets btnRight's text from job_status ("1" gives string_20, "2" gives string_18, anything else gives empty text). It also feeds job.data.data to adapter.updateItems through getVacanciesPreviewItemList. Nothing fills tvMainPost, tvCompensationContent, tvJobLocation or tvJobRequirements, so the header views keep whatever text the layout gives them. I'm not adding to the adapter list, because these views sit in the activity's own binding. The simplest fix is to set them in the same success branch from job_name, salary, job_address and job_description, taking the strings as they come with no formatting. If a field comes back null, the view probably just shows blank. The nullability of those properties needs a look.

A test should open the first preview and wait until tvMainPost has text. It should then check that the four views hold the server's strings, in order, and that all four are shown.